When a saved token has expired, the game asks whether to re-authorize. If the player picks "取消", nothing happens, and the game never learns how the login ended, so it can wait forever. The game should get a failed login callback in that case.

Two smaller problems also need fixing. The image file stream opened for WeChat sharing is never closed after decoding. The toast length mapping is reversed: a length flag of 1 should give a long toast, and any other value a short one.

Right now the expired-token dialog's negative button has an empty onClick. Choosing "取消" closes the dialog and the login flow just stops, with no callback sent back through Cocos2dxHelper. I'll make that button call `Cocos2dxHelper._LoginCallBack(mLoginType, false, "", el.getErrorCode(), "登录失败", null, 0)`. That reuses the error code from the exception that raised the dialog, so the game sees why the sign-in failed.

The test should expire the token, trigger auto-login, click the negative button and settle. It should then assert that LoginCallBack receives false with the token error code (30001 in the test server) and "登录失败". A user-facing message like this seems better than passing the raw exception message. The positive "重新授权" path stays as it is.

In the WeChat image share, `_fis` is opened and handed to `BitmapFactory.decodeStream`, but it is never closed. I'll close it right after decoding, catching IOException, which needs a new import. Using try-with-resources would mean restructuring the earlier FileNotFoundException handling, so a plain close keeps the change small.

The toast switch maps case 1 to LENGTH_SHORT and the default to LENGTH_LONG, which looks reversed from what callers expect. I'll swap them so that 1 means long and anything else means short.

Friend-list version parsing is handled in Cocos2dxHelper, not here.